The EPG grid's timer dialog needs test coverage for the case where PVR is enabled on the dongle. When the dongle reports PVR support, setting a timer on an upcoming event of a dongle-tuned channel (for example DVB-T) should offer a Record choice alongside the reminder. Choosing it should store a timer marked as a recording. OTT channels cannot be recorded by the dongle, so their timer dialog must never show Record. Today nothing checks any of this. A regression could offer recording on streams the hardware can't capture, or drop it for channels it can.

The reminder tests already drive the EPG grid through Robolectric. They serve a local XMLTV guide through EpgGuideTest.serve() and move the focus with key events. They open the event's context dialog with DPAD_CENTER and then act on the resulting AlertDialog. Nothing in them enables PVR on DongleSessionInfo, so the Record branch of the timer dialog goes unexercised. The rule that it is offered only for dongle tuner types, and not TYPE_OTT, is also untested. I want one test that pins both sides in the same session, because the channel-type distinction is the point.

Setup: I enable PVR and XMLTV EPG on DongleSessionInfo and give it a chip id. I clear the channel list and load two channels from inline ch_List XML: News 24 on TYPE_DVBT and Sport One on TYPE_OTT, both free-to-air and both TV. Building the list through getChannelListFromXml and addChannelListToDatabase keeps the test on the same parsing path the app uses. It also avoids hand-building ChannelCard objects.

Each event needs the same steps to reach its timer dialog. Those steps are to move to an upcoming event, press OK, tap the neutral "Set timer" button, idle, and confirm the latest dialog's title is string_app_epg_grid_context_title. I'll put that in a small private helper so both checks read cleanly. The title assertion matters because getLatestAlertDialog would otherwise hand back a stale dialog silently, and the visibility check would then test the wrong thing.

On the DVB-T channel, DPAD_RIGHT from the running event lands on the next event. Record is the negative button. It should be shown, and clicking it and idling should leave db().getAllReminder().get(0) with isRecordTimer() true. Then DPAD_DOWN moves to Sport One and DPAD_RIGHT to a later event. There the negative button must not be shown. I assert with isShown() rather than null, since AlertDialog may keep the button view but hide it. If the OTT rule ever breaks, this assertion is what catches it. The existing dialog-driven tests presumably reset the server and singleton state; whether the PVR flag needs clearing for later tests still needs a look at the teardown.